When no app handles the developer page link behind "More apps", the fallback opens another web store link. A device that cannot open the first web link probably cannot open that one either. The fallback should open this app's page in the store app instead.

In onClick, MoreAppsListener sends an ACTION_VIEW intent for the https developer page. On ActivityNotFoundException, it sends a second ACTION_VIEW intent to an https store "details?id=" URL built from getApplicationContext().getPackageName(). Both intents use the same web scheme. If nothing resolved the first one, the handlers for the second are probably the same, so the fallback likely fails the same way. The fix is to point the fallback at the store app's own scheme, "market://details?id=" plus the package name. That gives the catch a different kind of handler to try, not a repeat of the one that just failed.

I keep the package-name source and the order of the two attempts as they are. I also update the comment above the try so it says the fallback targets the store app through the market scheme, not a web page. A test should make the https intent unresolvable and check that the next started intent has ACTION_VIEW and data "market://details?id=" followed by the app's package name.